The events detail screen shows every event on the chosen date, whatever the place. The place ("ort") only appears in the header and does not filter the list. Opening a day at one venue should list only that venue's events, because a user who picks "Bühne Kortum" expects to see what plays there.

Right now EventsDetail passes both datum and ort into setupDatabase, but only the date reaches getEventsbyDatum. The place is set on a header TextView and that is all. A comment in onCreate even says that ort does not filter the list. So the list holds every event of that day from all stages. I'd like to avoid adding a new query to the events data source. Instead I'll filter the returned list in setupDatabase and drop any entries whose getOrt differs from ort. I'll walk the list backwards so removals don't skip elements. I'll also put ort.equals first, because an event could probably have a null place. The class doc and the stale comment need updating too.

In EventsTest, the existing test currently ends by checking that the day's events are listed. I'll tighten that. It should assert the date header "3.7.2014" and the place header, and that the ListView holds only "Singer-Songwriter". Tapping that row should start an intent with that event's link as its data.